Event tracking in the analytics2 package runs its async send through unclear single-letter helpers and calls. The flow needs to be readable and clearly run on the RxJava IO scheduler. Other code, for example ServiceAliveHelper, also needs to reach trackEvent from outside the file through an object it can call.

Today EventParams.trackEvent builds a stream with d_2.d, calls sendEvent inside it, then calls c(true) and a() on the emitter. It subscribes through H(a_2.c()) and E with EventTrackerSuccessCallback and EventTrackerErrorCallback. The names give no hint of what they do. The sibling files in analytics2 and the AnalyticsEvents file are moving to plain RxJava 3 at the same time, so I express the same steps with Observable.create, onNext(true), onComplete, subscribeOn(Schedulers.io()) and subscribe. That assumes a_2.c() was the IO scheduler, which matches how the other files treat it. sendEvent still runs off the main thread, and the callbacks are unchanged. The callbacks probably need to implement the RxJava Consumer interface now, like EmptyBooleanConsumer in AnalyticsEvents, and I still need to check that.

trackEvent is internal and an extension function. ServiceAliveHelper imports analytics2.EventTracker, so I add an EventTracker object whose trackEvent forwards the params, type and key and returns the same EventParams. A test should check that it returns the instance it was given and that sendEvent runs on an IO thread, not the main thread.